The post-list pagers each name their paging callbacks in their own way. One uses onLoadFailed, another onLoad, another onError, and the listener types differ too. This makes the AbstractPostActions subclasses inconsistent and hard to follow. Every pager should implement the same three operations under the same names and signatures: a refresh from the first page, loading more from a cursor, and a plain first load.

In PostListCategory, PostListPager overrides onRefresh, onLoadMore and onLoadFailed. onRefresh calls socialBackend.loadPostList with true and a null cursor. onLoadMore acts only when the item type is AdFlags.LOAD_MORE, and otherwise the listener is never called. onLoadFailed calls loadPostList with false and a null cursor. Its name suggests error handling, but in practice it is just the non-refresh load. Sibling pagers use onLoad or onError for the same thing. AbstractPostActions is probably being reshaped around refresh, loadMore and loadData, with ContentListListener, ItemDataSource.ListResultListener and FeedLoadCallback as the parameter types. So I rename the three overrides here to match. I leave the bodies alone, because only the naming is wrong. The alternative of keeping the old names as aliases would preserve exactly the inconsistency the task is meant to remove.

I also need to update SquadPopularPage, FavoritePostsFragment, MyPostsPageFragment and ClipUserPostsFragment, plus anything that calls the old names. A compile is the main guard here. Tests should still confirm three things: refresh passes true with no cursor, loadData passes false with no cursor, and loadMore ignores items that are not LOAD_MORE.